ArrayListCursorLoader extends a support-library cursor loader through short, opaque names: the class c and the methods f() and i(). This makes the loader hard to read and easy to break. It also doesn't line up with the fragments that use it, which are moving to the named Loader and LoaderManager API. It should use the readable support-library names and behave exactly as it does now.

Today ArrayListCursorLoader extends the class c. It overrides f() so that the call to super.f() yields a cursor, runs buildData on it to fill the item list, and returns that cursor. It overrides i() so that the superclass runs first and the list is then nulled, which means getData() returns null until the next load. These names mean nothing to a reader. ListLoaderFragment and CursorListFragment are being moved to Loader, LoaderManager.LoaderCallbacks, onLoadFinished and onLoaderReset at the same time. This loader should match them, so that ListLoaderFragment's instanceof ArrayListCursorLoader check keeps working.

I'm only renaming. c becomes CursorLoader, f() becomes loadInBackground(), and i() becomes onReset(). The order stays the same: the super call comes before buildData and before the list is cleared. The Javadoc and the inline comment that mention f() need updating too. I still need to check that no subclass overrides or calls f() or i() directly. A test should confirm that getData() holds the built list after a load and is null after a reset.